The sealed type for the pieces of a chat message (text, image, video, gift, system, alert, contact-us) has a name that no longer fits. It reads too much like the storage-row class the repository converts from, and it does not say that these are the parts attached to a message. Rename the type and its subtypes throughout the chat code, covering sending, uploading, the repository mapping, notifications, gifts and paid-message logic. Nothing the user sees, sends or stores should change, and the project must still build with every `when` over the subtypes still exhaustive.

In `ChatRoomLogic`, `MessageContent` comes up in a few places. The optimistic text send wraps the input in `MessageContent.TextContent(MessageText(input))`. The media upload loop gathers a `mutableListOf<MessageContent>()` and builds `ImageContent` from the upload URL with the query string cut off after `?`. When a gift is picked, the content is marked `PriceType.PAID` and locked. `toMessageContent` maps a `ChatItem.MediaItem2` by its `Kind`. A missing image URL becomes an empty `MediaUrl`, and a missing or blank video URL becomes null. `UploadedPickedMedia.content` is typed as `MessageContent`.

The reason for the change is naming, not behaviour. The repository already has `MessageContentEntity` for stored rows. Having a domain type called `MessageContent` next to it makes the mapping in `toContentModels` harder to read, and the name does not say that these are attachments on a `Message`. I am renaming the domain type to `AttachmentModel` and keeping every subtype name: `TextContent`, `ImageContent`, `VideoContent`, `GiftContent`, `SystemContent`, `AlertContent` and `ContactUsContent`. That way each reference needs only its qualifier changed. I could also rename the subtypes, or rename `toMessageContent` to match. I am not doing either now, to keep the change mechanical and easy to review. The function name is a little out of step with its return type, but that can be a follow-up.

The rename must not change any logic. The URL trimming, the `isLocked`/`contentType` gift flags, the empty-versus-null URL handling and the argument order of the constructors all stay as they are. The exhaustive `when` in `CallGiftMessagesLogic` lists every subtype, so it has to be updated entry by entry. If any subtype were missed there, the build would fail, which is useful. The order of checks in `NewMessageFlowCollector`'s preview kind sets priority, so only the qualifiers change and the order stays. The `as?` cast in `MessageInputLogic`'s draft matching has to change on both sides of the expression.

Outside this file I need to update the repository's `toContentModels` signature and branches, `GiftChatViewModel`, and `PremiumMessageBuyingLogic.describePayload`. I also need every import of the old name, and probably serializers, previews or test fixtures that refer to it; a project-wide search will find them. `MessageInputLogic` also refers to an account-role type whose qualifier is changing at the same time (`UserAccessState.AccountState` to `AccountRole.AccountState`). I should check that the new one resolves and means the same thing for the demo check.

For tests, the main guard is that everything compiles. Beyond that, I want tests that pin down behaviour the rename could accidentally touch. `toMessageContent` should still give an empty URL for an image without one and null for a blank video URL. Uploaded images should still drop the query string and be marked paid and locked only when a gift is selected. The repository should still map each stored row type to the same subtype as before. It should also still fall back to an image for audio and file media.